The collection helpers are split across two places. Some code, including the lyrics mapping in ValueTransformer, calls IterableHelpers for size-with-default, single-element lists, joinToString and first(), while other code already uses CollectionUtils for the same work. The shared empty list is reached as EmptyItemList, and hex colour strings go through a static parse on ColorParser, a name that other types need. This duplication makes it unclear which helper is canonical. I want one collection utility, one shared empty list and one hex-colour parser used throughout, with no change in behaviour.

In the lyrics branch of ValueTransformer (case 17), I size the mapped line and syllable lists with IterableHelpers.collectionSizeOrDefault(…, 10). A translation equal to LyricsV3Response.Translation.getDefaultInstance() becomes EmptyItemList.INSTANCE. Any other translation is wrapped with IterableHelpers.listOf around a single LyricsAlternative. The five fixed colours come from ColorParser.parse on literal strings such as "FF353535" and "FF1ED760". TraitDecoder already calls CollectionUtils.sizeOrDefault and CollectionUtils.listOf, so we have two helpers doing the same job. ColorParser is also wanted as a plain interface that some of the multi-kind function classes implement. That means its static parse has to go somewhere else.

I move every call to CollectionUtils (sizeOrDefault, listOf, joinToString, first), use EmptyDaemonList.INSTANCE for the shared empty list, and use HexDigits.parse for the colour literals. I could have kept IterableHelpers and forwarded it to CollectionUtils, but that keeps two entry points alive, and the confusion is the thing I'm fixing. ColorParser then has no members, and no caller reaches a member through it. The semantics have to carry over exactly. The capacity hint stays 10. A default translation still gives an empty list and any other gives exactly one entry. The colour strings stay the same, and so does the final true flag passed to LyricsColors. I should check that sizeOrDefault also returns the collection's real size for Collections and only falls back for other Iterables. I should also check whether anything compares the empty list by identity. ItemHolder starts its items with the shared empty list, and SessionReducer documents returning "the shared" one. If they all move to EmptyDaemonList together, identity stays consistent, but it still needs a look.

The same rename has to reach ItemHolder, TraitDecoder, SessionReducer (including its doc comment), PageNavigationValidator's joinToString under the logBuffer lock, and LayoutMeasurePolicy's first(), which still throws on an empty list. Nothing may still import IterableHelpers, EmptyItemList or ColorParser.parse. The UI code reads a lyrics line's text, and I'll check that it matches whatever type the mapped lines end up as.

A test should map a lyrics response with lines and syllables and confirm the mapped values. It should check that a default translation yields an empty list and that a real one yields exactly one LyricsAlternative with its language and right-to-left flag. It should also check that the five colours come out as the same ARGB ints, for example FF1ED760 as 0xFF1ED760.